In NoSpaceBlankOKValidator, the localized "OK" text used as the error dialog's only button is stored in a variable named `blank`. That name reads as if it held an empty string, which is confusing in a validator that checks for blanks and spaces. The name should say that it is the OK button's label. Behaviour must not change.

In validate, the code resolves "OK" from "ResourceBundle" through LocalizedStringResolver and stores it in `blank`. When the first element of the String[] contains a space, that value becomes the single entry in the button array passed to the message dialog. The variable has nothing to do with blank input, but in this class and its siblings "blank" means empty input, so the name misleads readers. I'll rename it to OKButtonLabel, which names its role. The resolve call and the dialog arguments stay as they are, so the dialog text is unchanged.

NotBlankValidator and NoSpaceValidator use the same `blank` pattern, NoSpaceValidator in two dialog calls, so I'll rename those too for consistency. Because the variable is a local, nothing outside the method refers to it. This is a pure rename, so no new test is needed. At most, an existing test should still show the dialog button carrying the localized OK text.